On the menu screen, the car that gets hit and drives off never comes back. Even if it did, it would jump straight to its resting spot instead of sliding in. It should reappear after its wait and glide in smoothly from the right.

Two things are wrong in the menu car logic. After a hit, the car's x is set to 680 and `disappearTime` is recorded. Once more than 120 frames have passed, the block meant to bring it back runs only when `menuCar.visible` is false, and then sets it to false again. So the car stays hidden forever. That assignment has to become true.

The slide-in is also broken. `menuCarIndex` starts at the last entry of `menuCarAppearX` and counts down. From 680, the first step sets x to 458, which already fails the `x > 459` check, so the car snaps into place in a single frame. I'll start the index at 0, both in its initial value and in the reset, and increment it. The car then walks 580, 530 and so on down to 460, then 459, where the check fails and it stops.

The index stops at 9, so it stays inside the table, and the final 458 entry is never used. A test should check that the car becomes visible after the delay, that x moves through the table in descending order, and that the index never runs past the end.